When a video recording is cancelled, either by a tap that is too short or by leaving the camera screen, the microphone keeps recording. The recording should stop fully, with the audio stopped and the status back to idle. A cancelled recording must not hold onto the microphone.

PauseTask currently does two things. It releases the renderer's frame buffers and clears its event queue. The CANCEL status is only acted on inside the renderer's per-frame status handling, and there CANCEL falls through to FINISH. That sets the status to IDLE without calling stopRecording, so the AudioRecord probably stays recording even after a frame arrives. When the view pauses, no further frame will come, so a CANCEL set just before leaving is never processed. I'll make CANCEL call stopRecording before falling through. I'll also add a static helper on GLSurfaceRenderer that PauseTask calls first, before the buffers are released. The helper steps the status only when videoModel is non-null and currently in CANCEL, so a pause without a cancelled recording stays harmless.

There is one edge case. A recording cancelled before its audio actually started still waits on the start latch, so AudioRecorder's stop path has to count that latch down. The test should pin down two cases. In the first, a short tap followed by a frame leaves the AudioRecord stopped, the status IDLE and no save request. In the second, a recording followed by a pause stops the microphone without any frame.